Toast messages across the app are raised through more than one ToastUtil entry point. Most screens use one call and a few use a separate error variant. The news search screen is one of many places that does this, with messages such as "没有更多内容了" and "字数小于2". We want every user-facing toast to go through a single, consistent helper, with the same message text as today. This gives prompts one look and one behaviour, lets toast handling be adjusted in one place, and stops new code from repeating the split.

Right now this search activity calls ToastUtil.show in several places. It uses it when no match category is found, when load-more runs out of pages, when the keyword is blank or shorter than 2 characters, when a later page returns fewer than 15 items or a non-"200" code, and from the static handler that trims an overlong keyword. Other screens do the same: HeroChooseActivity, NovelActivity, InfoSearchActivity, the talent, rune and equipment plan lists, and BindPhoneErrorConsumer. SkillDetailActivity uses ToastUtil.showError instead. Because there are several entry points, a change to how toasts look or behave has to be reasoned about per variant, and it is easy to drift.

I am moving every call site to ToastUtil.showToast and keeping each message string exactly as it is. That includes the dynamic ones, such as the "最多选择" + maxCount + "张图片" concatenation and the ApiException message with its "绑定失败" fallback. The conditions around each toast stay untouched. So do the ordering with setNoMoreData, onRefreshComplete and the pull-to-refresh stop calls, and the weak-reference check in the handler. I am replacing calls rather than making show a wrapper. Leaving two names invites further split use. SkillDetailActivity's showError also folds into the same call. Whether that loses any error-specific styling still needs a look in ToastUtil before I commit to it.

Other files beyond the ones I have listed probably call the old methods too, so I will search the whole project for any remaining ToastUtil.show( and showError( references. Then I can decide whether the old methods can go. For testing, the build must succeed with no stale references. A check should also confirm that, for example, a one-character search still produces "字数小于2" and an exhausted page list still produces "没有更多内容了" exactly once.